MyDriveEventService builds its foreground notification through builder calls with unclear one-letter names (a, b). These don't match the public NotificationCompat.Builder API, so the code is hard to read and probably doesn't compile against androidx. Make it use the standard builder methods, with the notification unchanged.

Right now, on the path that creates the notification channel, the service chains `.a(...)` and `.b(...)` on a `NotificationCompat.Builder`. It then calls `setSound(null, AudioManager.STREAM_NOTIFICATION)` and the trailing `b()`, and passes the result to `startForeground(105, notif)`. The one-letter calls are overloaded and only make sense by argument type. The drawable id must be the small icon, and `b(true)` must be auto-cancel. `b(Notification.PRIORITY_MIN)` must be the priority, the `CharSequence` from `text_CloudDrive` must be the content title, and the trailing no-arg `b()` must be `build()`. I map each call to its public name by signature: `setSmallIcon`, `setAutoCancel`, `setPriority`, `setContentTitle`, `build`.

The risk is mixing up the two `b` overloads that take an int and a boolean. The intent is a minimal, silent, auto-cancel notification with id 105. The same pattern appears in NetDrvUpdtChkService, NotificationHelper and RmdAudioService, and they get the same renaming. A test should check that the posted foreground notification carries the `ic_cloud_bcp_stbar_empty` icon, the `text_CloudDrive` title, minimum priority and the auto-cancel flag, with no sound.